The video detail screen refers to library members through unclear, opaque names: `O000000o`, `O00000Oo`, `O0000Oo0`, and `O00000o0_2` as a Glide transformation. These do not match the public APIs of RxJava, RecyclerView, BaseQuickAdapter or the wasabeef Glide transformations, so the screen probably does not build against those libraries as published. It is also hard to read and maintain. I want every such call on this screen to use the libraries' real, documented names, with behaviour unchanged. The same cleanup is going on in the neighbouring activities and presenters, and this screen should stay consistent with them.

This activity talks to several third-party libraries through names I can't read. Its network calls chain `O000000o`/`O00000Oo` on observables. The nested recycler layout managers override a method called `O00000Oo()` that returns false. The recommend arrows call `recommendRecycler.O0000Oo0(±recommendStep, 0)`. The list item binding calls `helper.O000000o(R.id.rim_tip, bool)`. The cover image uses `jp.wasabeef.glide.transformations.O00000o0_2(blurRedius, 0)`. None of these exist under those names in the public library APIs, so I need to map each one back to the real member from its call site and signature.

Most of the mapping follows from context. A zero-argument boolean override on `LinearLayoutManager` that returns false, used so a nested list doesn't scroll, is `canScrollVertically()`. A RecyclerView call taking a dx and dy from left/right arrow clicks is `smoothScrollBy`. In `sendComment`, the chain `createComment(...)` → scheduler → `AndroidSchedulers.mainThread()` → `Observer` reads as `subscribeOn(Schedulers.io())`, then `observeOn(...mainThread())`, then `subscribe(...)`. I'll fully qualify `io.reactivex.schedulers.Schedulers` there rather than touch the import block further.

The sibling files being cleaned up settle the rest. They map `O00000Oo(RespTransformers.dataCheck())` to `map`, a trailing observer call to `subscribe`, and `O0000o0o` to `io.reactivex.Observer`. So `openAnchorRoom` becomes `map(...).subscribe(ResultObserver)`, and `followUser` becomes `subscribe(new Observer<BaseRespBean>)`. The call presenter uses `subscribeWith` for a different opaque name (`O00000o`). Here the terminal call is `O00000Oo`, so plain `subscribe` is right. I'm inferring these from usage, not from a lookup table, so the compiler has the final word.

The transformation takes `(radius, margin)` and is chained after `CenterCrop` in a `MultiTransformation`. That fits `RoundedCornersTransformation`. The field is called `blurTransformation` and the local `blurRedius`, but I'll keep those names. Renaming them is cosmetic and would only add noise. The `RouteRequest` import also needs to point at `com.yr.router.builder` instead of `com.yr.router.request`. I should confirm that's where the class really lives in the router module before relying on it.

The risky mapping is `helper.O000000o(R.id.rim_tip, true/false)` to `BaseViewHolder.setGone`. Its meaning is easy to invert. The intended behaviour is clear: the tip shows with the trial, recommended or hot icon when a flag is set, and is hidden otherwise. I need to check in the BaseQuickAdapter version the project uses that passing true to `setGone` makes the view visible. If it doesn't, all four booleans have to be flipped. Otherwise the tips would appear exactly where they shouldn't. The `@NotNull`-annotated observer callbacks and the rest of the method bodies stay as they are.

Beyond compiling cleanly, manual or UI checks should pin down a few things. The comment and video lists inside the detail page must not scroll on their own. Each arrow tap should move the recommend strip by `recommendStep` in the right direction. Follow, open-anchor-room and send-comment should still deliver their results, with the comment callback on the main thread. The `rim_tip` should show the correct icon for `has_try`, `is_recommend` and `is_hot` in that order of priority, and be hidden when none is set. Covers should still be centre-cropped with the same corner radius.